The half-circle AQI gauge no longer compiles against the current Android SDK, because its onDraw override uses a nullable canvas. Other screens also need to set the gauge's fill level and colours from outside the view, which they cannot do today.

AqiCircle2View draws two arcs over arcBounds, starting at 180°. The track arc spans 180°, and the progress arc spans progress times 180°. The newer SDK declares View.onDraw with a non-null Canvas, so overriding it with Canvas? no longer matches. I am changing the parameter type in this view and in the sibling views: AqiCircle1View, AqiBoardView, CurveView and the others. The existing canvas?. calls still compile on a non-null receiver, only with a warning, so I leave the drawing code alone. Other views' null checks on canvas become redundant in the same way.

The second need is outside control. trackPaint, progressPaint and progress are private, so callers cannot tint the gauge or set its level. I could add a dedicated setter like AqiBoardView's setProgresColor. But this gauge probably gets driven differently from one screen to the next, so for now I simply make the three fields public. A plain var progress does not redraw on assignment, so callers have to call invalidate() afterwards. A test should confirm that assigning progress and progressPaint.color and then invalidating produces an arc sweeping progress times 180°.